The list screens want to show notifications through a shared row shape: a title, an avatar, a picture and a read state. Today Notification only exposes its text and actor fields, so the screens can't treat it uniformly. Notifications should plug into those shared list rows without changing their data.

Notification is currently a plain data class with id, type, text, actor, imageUrl, kind, targetId, createdAt and isRead. The list screens I'm building share pieces such as a top bar, avatar, relative time and empty-state message. They speak of a row's title and avatar, while Notification calls those text and actor. Renaming the fields would ripple into every existing construction site and serializer, so I'd rather leave the constructor untouched. Instead I'll describe the row as an interface, NotificationModel, declaring the shared properties with title and avatar in place of text and actor.

Notification implements it by marking the shared fields override and deriving title from text and avatar from actor with getters, not extra stored fields. Because they're getters, copy() and equality behave exactly as before. Nullable imageUrl, targetId, createdAt and actor keep their nullability through the interface. A test should pin down that title equals text and avatar equals actor, including when actor is null.